The UI test classes each carry their own "find the visible text view that reads this text" helper, and the copies have drifted apart. CatalogTest's version trims the text and returns a plain View. CheckoutTest's compares the text exactly and returns a TextView. CartTest borrows CatalogTest's copy through a static import. So whether a lookup matches depends on which test class the call comes from, and every fix has to be made in several places. I want one shared text lookup that every test uses, with a single defined rule for matching text.

Right now CatalogTest.find walks the tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the target. CheckoutTest.find does the same walk but compares the text untrimmed and is typed to return TextView. CartTest imports CatalogTest.find statically. It uses that copy to wait for the first cart product's title and for "Cap", to find "Socks" and "Black" in the free-item sheet, and to tap "Delivery" in the channel group. The problem is not a crash but duplication and drift. Two near-identical recursions disagree on whitespace and return type, and CartTest depends on the internals of another test class.

The shared utility class, Screens, already holds waitFor, click, idle and texts, so the lookup belongs there as a public static method. I take the trimming rule from CatalogTest, because its callers (row, tab, chip) match labels that may carry padding. I take the TextView return type from CheckoutTest, which keeps that class's callers typed and still works wherever a View is expected. The other option would be to keep CatalogTest.find and have CheckoutTest and CartTest import it. That keeps one test class acting as a library for the others, which is the coupling I want to remove.

For CartTest the work is mechanical. I drop the static import of CatalogTest.find and call Screens.find at each site. The calls that pass the result to Screens.click still compile, since a TextView is a View. CatalogTest and CheckoutTest lose their own copies and switch their callers over, and CheckoutTest also loses its now-unused ViewGroup import. CheckoutTest is also moving to call CartTest.scan for barcode input. I still need to check that a scan helper with that signature is reachable in CartTest.

The one behavioural edge is in CheckoutTest. Its lookups now ignore leading and trailing whitespace, so a label that differs only by padding now matches. That seems wanted, but a row with a padded duplicate of a label could now be found first. The existing tests are the check here. The cart, catalog and checkout journeys should still pass unchanged, in particular the free-item choice, the pending-order reopen with its $21.58 total, and the delivery-charge flow.